ChatItemBindingModel no longer matches the Epoxy model API it extends. It carries numbered methods such as id_2 through id_7, layout_3 and spanSizeOverride_2. It also has extra Object and EpoxyHolder overloads of unbind, onVisibilityChanged and onVisibilityStateChanged. Its internal helpers call those numbered names on the superclass. The rest of the project is moving to new base classes, so this file needs to fit. The model should override the normal id, layout and spanSizeOverride builder methods. Chained calls should keep returning the concrete chat item model, and behaviour should otherwise stay the same.

Right now the class exposes two parallel sets of builder methods. The numbered ones (id_2 for a long, id_3 for two longs, id_4 for a CharSequence, id_5 for key plus long, id_6 for key plus other keys, id_7 for numbers, layout_3, spanSizeOverride_2) return EpoxyModel and forward to the apply helpers. The plain id, layout and spanSizeOverride overloads do the same work but return ChatItemBindingModelBuilder. Under both sets, the helpers such as applyIdLong, applyLongs, applyText, applyTexts, applyTextAndLong, applyNumbers, applyLayout and applySpanSizeOverride call super.id_2, super.id_3, super.layout_3 and similar. Those numbered names are not the EpoxyModel method names, so the class only holds together if the superclass happens to declare them.

The fix is to treat the plain names as the only API. I override id, layout and spanSizeOverride once each, and return ChatItemBindingModel instead of the builder interface. That is a valid covariant return for both EpoxyModel's version and ChatItemBindingModelBuilder's version, because the class is both. It also means callers chaining from a concrete model keep the concrete type. Once the plain overrides cover both parents, the numbered EpoxyModel-returning variants have nothing left to do, so I drop them rather than keep them as aliases.

The holder-typed overloads are the same kind of duplication. These are unbind, onVisibilityChanged and onVisibilityStateChanged taking EpoxyHolder or Object, and each casts to DataBindingHolder and calls the typed version. The compiler produces those bridges itself from the typed overrides, so writing them by hand is redundant. Keeping them risks clashing with the generated bridges once the superclass signatures line up. I remove all six. The listener-taking builder onVisibilityStateChanged(OnModelVisibilityStateChangedListener) stays as it is, still returning ChatItemBindingModelBuilder.

Inside the apply helpers, each super call moves to the matching plain name: super.id(id), super.id(id1, id2), super.id(key), super.id(key, id), super.id(key, otherKeys), super.id(numbers), super.layout(layoutRes) and super.spanSizeOverride(callback). One thing I need to be sure of is recursion. This class now overrides id and friends, and the helpers are reached from those overrides. The calls must therefore stay explicit super calls, which dispatch to DataBindingEpoxyModel/EpoxyModel rather than back into this class. The varargs applyTexts passes otherKeys straight through, which fits the superclass id(CharSequence, CharSequence...) signature.

I also bring in o.TwoWayConverter, and I still need to check where the file uses it. Beyond this file, the surrounding work moves fragments and dialogs onto new base types in the o package. Anything that called the numbered methods on this model, or relied on the EpoxyModel return type of id_2 and friends, needs a look. That includes the ChatItemBindingModelBuilder interface, which should declare only the plain names. Probably nothing outside calls the numbered variants directly, but I should search before deleting.

A test should pin down a few things. Chaining id(long), then layout, then spanSizeOverride returns the same ChatItemBindingModel instance. Each id overload changes the model's id exactly as the corresponding EpoxyModel.id overload would. Binding, unbinding and visibility callbacks still reach the DataBindingHolder-typed implementations when Epoxy invokes them through the generic holder signatures.